When a video finishes downloading, the follow-up save work (FFmpeg processing and a database insert) runs in an app-wide coroutine that ignores the fragment's lifecycle. If the user leaves the screen, that work keeps running against a dead fragment. Tie the save work to the fragment's lifetime.

Today `onDownLoadSuccess` logs the path and then starts `VideoInfoSaveSuspend(path, fm).run()` with `GlobalScope.launch(Dispatchers.IO)`. GlobalScope has no owner. The coroutine survives the `DSPUrlVideo2AudioFM` fragment `fm` it captures, so the fragment can leak, and the saver may touch it after it is destroyed. It is also never cancelled. I'll launch from `fm.lifecycleScope` instead, keeping `Dispatchers.IO` for the blocking FFmpeg and DB work. The `GlobalScope` import goes and `androidx.lifecycle.lifecycleScope` comes in. I'm choosing the fragment's scope rather than a scope on the view model (`DSPUrlWordExtractVM` is imported). The saver takes `fm` directly, so its lifetime should match the fragment's.

There is a tradeoff. If the fragment is destroyed mid-save, the coroutine is cancelled. A blocking FFmpeg call won't stop partway, but later suspension points will. That could drop the DB insert, which probably needs a look inside `VideoInfoSaveSuspend`. A test should check that destroying the fragment cancels the job and that a normal download still saves.